Every scan the app starts today fails with "the scan engine is not in this build", because the default scanner is only a placeholder. The real scan engine should be the default, so the view model's scans actually run and report results to users.

Today Scanner.factory hands the view model a private EngineMissing scanner. Its context, checks, scan and rootPermission all throw IllegalStateException("the scan engine is not in this build"), while reset and close do nothing. So every scan surfaces "Scan failed: the scan engine is not in this build". Now that the engine exists, I point the default factory at EngineScanner's constructor and delete the placeholder class. A lazy wrapper or a flag choosing between the two is not worth it, since the factory is already a var that tests replace.

The view model test relied on that default failure for aFailedScanShowsWhy. It now needs to install its own DirectScanner whose context throws "no scan input" and assert on that message instead, so DirectScanner can no longer be final. The real engine probably opens a shared database session. Teardown should therefore restore the saved factory and release any session still held, so each test starts fresh.